The web page fragment in the schedule section does not build against the standard AndroidX libraries. It refers to lifecycle, host, reflection and insets types with unclear names that the project's AndroidX dependencies do not provide. Its view-creation method also has the wrong signature, so the framework would never call it. The fragment should get the shared schedule view model from its activity, react to window insets, and inflate its web view through the normal Fragment and AndroidX APIs. It must keep sharing the edited schedule with the other schedule screens.

Right now `onCreate` asks an `ActivityHost` from `requireHost()` for a store of type `X_2` and an owner of type `V_2`. It builds a `ModelProvider` through `ErrorToaster.createProvider`. It then turns `ScheduleViewModel` into a `KClassRef` with `ReflectionHelper` and uses its `qualifiedName()` as the key suffix. The result is held in an `androidx.lifecycle.B_2` field. Window insets go through `InsetsHelper.setInsetsListener` and are stored as `Bounds`. None of these names matches a real AndroidX class. `onCreateView(LayoutInflater, ViewGroup)` has no `Bundle` parameter, so it does not override `Fragment.onCreateView` and would be dead code even after the imports resolve.

I want to move to the real APIs without changing behaviour. The host becomes `requireActivity()` as a `FragmentActivity`. The store comes from `getViewModelStore()`, and the factory from `getDefaultViewModelProviderFactory()`. The extras come from `getDefaultViewModelCreationExtras()`. `ViewModelProvider.get` takes the key first and the class second, and it returns the typed model, so the cast goes away. The field becomes `MutableLiveData` and reads `editingSchedule` from the view model. Scoping to the activity is what lets this screen and the other schedule fragments edit the same schedule. Making it fragment-scoped would quietly break that. The default key prefix stays the same as the one `ViewModelProvider` uses, so the instance matches what `get(Class)` would return elsewhere. I could call `provider.get(ScheduleViewModel.class)` directly, but keeping the explicit key and the `createProvider` call keeps this fragment in line with `ScheduleEditFragment`, which gets the identical treatment.

For the key, `Class.getCanonicalName()` returns null for local and anonymous classes, much like the Kotlin qualified name. So the null check and its `IllegalArgumentException` still mean the same thing. Insets go through `ViewCompat.setOnApplyWindowInsetsListener`. I initialise `windowInsets` to `Insets.NONE` so anything that reads it before the first dispatch sees zeros rather than null.

The signature of `ErrorToaster.createProvider` still needs checking. It has to accept a `ViewModelProvider.Factory`, a `ViewModelStore` and `CreationExtras`, and return a `ViewModelProvider`. `CallbackDispatcher` with code 23 probably needs to implement `OnApplyWindowInsetsListener` and write into `windowInsets`. `BaseFragment` also needs a look, to make sure its own `onCreateView` and the inset flags still line up with the three-argument override. `ScheduleEditFragment`, `ScheduleFragment` and `CalendarFragment` move in the same direction: real binding types, `requireContext()`, and the same provider pattern.

A test should check that this fragment and another schedule fragment in the same activity receive the same `ScheduleViewModel` and therefore the same `editingSchedule` LiveData. It should check that the framework calls `onCreateView` and produces the `WebView`. It should also check that applying window insets to the view reaches the listener without any null access on `windowInsets` beforehand.